The preview toolbar no longer builds against the current shared utilities and date-picker APIs, and the same breakage runs through several cloud-live and meeting screens. The screen-size and dp helpers hand back integers where floats are expected, and the date-picker listener and helper calls don't match today's signatures. The module must compile again with unchanged toolbar and picker behaviour.

`toolContainerWidth` is built from `WwUtil.getScreenWidth()` and `WwUtil.dip2px`. Those helpers now probably return Int, while the slide distance is used as a Float. I'll convert the whole sum once with `.toFloat()` rather than converting each term, so the "− 1" and the documented 731 px example stay exact. The same Int-to-Float fix applies to the other screens: tile corner radii, `TranslateAnimation` end values, and `translationY` from resource dimensions.

`PopupFrame.TabListener` looks like an interface now. An object expression can't call a constructor on an interface, so I drop the parentheses. For the third tab (index 2), `datePickerHelper.confirm()` probably no longer exists. The nearest available call seems to be `destroyPopup()`, and that isn't clearly equivalent. I still need to check whether a confirm on that tab committed the picked time before closing. If it did, `destroyPopup()` alone may lose it. Tab 1 keeps `hidePopup()`.

A test should check that the toolbar slides by the computed width, and that each picker tab clears, hides or closes as it does today.